The eye-capture states refer to OpenCV through opaque names: the import org.opencv.core.b, a type c, and calls like eyes.m(), field .c and mat.b(). The code is hard to read, and the class comment speaks of "c" and "mat.b()". The capture code should use OpenCV's normal public types and members, so that it builds against the standard library and reads clearly. Capture behaviour must stay the same.

EyeConfirmState receives each frame as a Mat plus a detection container typed b. It turns that container into an array of c and confirms in two cases: exactly two detections, or a single detection whose c field is at least a quarter of mat.b(). It sets confirmed before the 2 second delay, so later frames post nothing more. From the names alone the meaning is unclear. Going by how PositioningState uses the same type, with fields a, b, c and d, c is probably the width and b is probably the column count. I will rename everything to the real OpenCV API: MatOfRect with toArray(), Rect with width, and Mat.cols(). A local alias or wrapper would only hide the problem.

This cannot be done in one file. processFrame is declared on CaptureState, so the interface, CaptureController, EyeSearchState, PositioningState and the activity that feeds frames all need to switch in the same step, or the build breaks. The logic must not move: the >= comparison against cols() * 0.25f, the exact check for length 2, and setting the flag before the delay. A test should pin these down. One box whose width is exactly a quarter of the column count confirms, one just below does not, two boxes confirm whatever their size, three do not, and confirmation happens only once.